Tests that act on a screen right after its first content appears are flaky. Some screens, such as the newest-wanted list in the shop, load their data more than once when first shown. A test that taps "like" as soon as the first answer renders can have its new count overwritten by a later answer carrying the old count. Tests need a reliable way to wait until a screen's requests have been answered and handled before acting.

Today the base test class gives me only waitUntil on a condition and settle, which sleeps for a fixed time. Waiting for a piece of text to appear only proves that one answer arrived. When the list loads twice, the second answer can land after the tap on btnZan and reset btnZanNum to the count from before the like. A fixed settle would just guess at timing. What I want is a real notion of quiet: no app work running on the Rx schedulers, and the main looper idle.

So in startApp I install RxJavaPlugins.setScheduleHandler, wrapping every scheduled task so an AtomicInteger counts the tasks running now, with the decrement in a finally so a throwing task cannot leave the count stuck. A request's answer is posted to the main looper before its task ends, so checking the counter together with shadowOf(Looper.getMainLooper()).isIdle inside waitUntil should not see a gap between the two. The counter is per instance and the handler is set fresh in each @Before. One edge: a periodic timer task would keep the counter nonzero while it runs, though probably only briefly. I still need to check whether anything resets RxJavaPlugins between tests. The shop test should call quiet() after the list text shows and before tapping like, then expect the count to read "1".